In GridSpec, two comments say int fields such as titleMaxLines are formatted in toString through Count.format, but the code actually calls String.valueOf. Fix the comments so they describe what toString really does and don't send readers looking for a formatter that isn't used.

The field comment on titleMaxLines and the inline comment in toString both say int counts go through Count.format instead of the float pair helpers or StringBuilder.append(int). The statement right under the inline comment is builder.append(String.valueOf(titleMaxLines)). So the comments describe a path this code doesn't take, and someone reading them could expect Count.format's behaviour in the output or go searching for it. I'm changing the comments rather than the code. The output already comes from String.valueOf, and moving it to Count.format could change the text toString produces, which other code may depend on.

I'm only touching comment text, so equals, hashCode and toString behave exactly as before, and the other notes about != comparison and hashing stay as they are. No test is needed. It's still worth searching the rest of the file for other comments that mention Count.format.